Several Robolectric test classes each repeat the same steps to fake the SMS Retriever broadcast that Play services sends when it picks up an OTP message. These tests are AuthFlowTest, SeasonsAndMatchesTest and TournaFragmentTest. Each one grants the sender permission, builds the intent and idles. The seasons join test also keeps a private helper that taps a dialog's confirm-code button and waits for the controls to return. Tournament joins need that same step. The copies should be consolidated so the join and OTP tests read briefly and stay consistent.

Today each test that needs an SMS to arrive does the whole sequence inline. It calls shadowOf(app()).grantPermissions(SmsRetriever.SEND_PERMISSION). It sends an SMS_RETRIEVED_ACTION intent with a SUCCESS Status under EXTRA_STATUS and the text under EXTRA_SMS_MESSAGE, then calls idle(). Only the message text differs from test to test: a fixed season-join string in one, and server.sms.lastMessageTo(PHONE) in the auth flow. SeasonsAndMatchesTest also owns a private confirmCode(Dialog). It clicks btnConfirmCode, then waits until antiProgressBarComponents is VISIBLE again. That wait is specific to the join dialogs' layout, but the tournament join dialog has the same IDs.

I'll put both into the abstract AppHost base as protected static helpers. All these test classes already extend it and already lean on its app(), idle() and waitUntil. A separate utility class would need those passed in, and a per-class helper would just move the duplication around. smsRetrieved(String message) keeps the permission grant inside. That matters because the receivers require senders to hold that permission, so leaving the grant out would make the broadcast silently not arrive. It still idles, so the assertions that follow see the filled field. confirmCode(Dialog) moves unchanged, with its doc widened to "a join dialog". AppHost gains imports for Dialog, Intent and the Play services classes, and the callers drop theirs. The existing assertions on the OTP field text in each caller keep pinning the behaviour, so no new test is needed.